The shared Compose helpers file no longer builds against the rest of the app. Java and Kotlin screens call the exit prompt, link list, variant-add confirmation, pricing section and fulfilment complete screen through the `CommonComposables` object and under names or argument shapes the file does not provide. Several helpers also reach types and members through names that do not resolve: the UTF-8 decoding helpers, the scroll-extent maths and the `TintTypedArray` colour lookup. I want the file to compile and every caller to resolve, with each screen and helper behaving exactly as it does now.

Right now the composables in this file live at top level in `app.ui.common2`: `ExitDialog`, `LinkList`, `VariantAddConfirmation`, `PricingDetails` and `CompleteScreen`. Callers elsewhere probably reach for them through `CommonComposables`, some from Java with static calls and some by argument names. `PricingDetails` is also imported by the lightbox screens as `PricingInfoSection`, a name that does not exist. `CompleteScreen` accepts a nullable `FulfillmentScanViewModel`, although its body and callers seem to treat the view model as always present.

The least invasive fix is thin forwarding members on `CommonComposables`, marked `@JvmStatic` so Java sees static methods. Each one delegates straight to the existing top-level composable, so there is one implementation and no change in behaviour. I also add a top-level `PricingInfoSection` for the Kotlin imports. The alternative would be to rename or move the originals, but that would break whichever callers already use the top-level names.

Two forwarders are awkward. `CompleteScreen` is called from a place that passes the `Composer` and a changed mask by hand. So the bridge takes both and runs the real composable through `app.compose.invokeComposable(composer)`. The `changed` argument goes unused, which I accept because the body does not skip on it anyway. The photo picker launcher is held as `ActivityResultLauncher<*>`, so I cast it to `e.c_2<Unit>` and invoke it. I give it `@JvmName("launchUnit")` so the JVM name does not clash with the extension it calls. I still need to check that this Unit-invoking extension exists for the launcher type.

The smaller fixes are about references that do not resolve. `InvalidProtocolBufferException.invalidUtf8()` is probably not reachable from here, so the three UTF-8 helpers construct the exception directly with the message "Protocol message had invalid UTF-8.". The conditions that decide when to throw stay exactly as they are. The scroll helpers call the position lookup as `C1.H` instead of through `C1.N_2`. The `TintTypedArray` overload of `getColorStateList` now takes the real `androidx.appcompat.widget.TintTypedArray`. It unwraps that with `wrappedTypeArray` and falls back to `getColorStateList(index)` instead of the unclear `l.T0_2`, `.c` and `.j`. The `toMap` receiver loses its star projection, which I need to check against how `l2.C_2` is declared. The new imports bring in the single-letter members these paths use, such as the drag-event and launcher extensions. Several share the simple name `a`, so I have to confirm each call still resolves to the right overload.

Edge cases to watch. Making `CompleteScreen`'s view model non-null pushes the null check onto callers, so any call site still holding a nullable value needs a look. The Java lambdas that call `PricingInfoSection` must pass all four arguments in the order isCompact, pricingInfo, productInfo, scrollable. In the colour lookup, a resource id of 0 must still fall through to the `TintTypedArray`'s own `getColorStateList(index)`.

A test should check that each UTF-8 helper throws with that exact message on malformed input. For the two-byte helper that means a lead byte below -62 or a bad trailing byte. For the three-byte helper it includes the -19 lead byte followed by a byte of -96 or more. Well-formed sequences should still decode to the same characters. The scroll extent, offset and range results for a fixed layout should be identical before and after the change. A Compose test should show that each `CommonComposables` forwarder renders the same content as the top-level composable it wraps.